In SelectableTreeLabel's paint code, the local variable that holds the look-and-feel's tree selection background is named backYellow. That name suggests a fixed yellow, but the value comes from the UI theme and can be any color. Give it a name that says what it holds, so readers are not misled.

Right now the paint logic reads UIManager.getColor("Tree.selectionBackground") into a local called backYellow. It then fills with that color when the label is selected and passes its RGB components to Color.RGBtoHSB. The result goes to ActionMapBinder.isBrightColor, which picks black or white text to contrast with the background. The name probably dates from when the highlight really was a hardcoded yellow. With a themed color it is simply wrong, and a maintainer could reasonably assume the contrast check only ever sees yellow.

I'm renaming it to selColor and updating every use inside the selected branch: the setColor call and the three component reads. Nothing else changes. The null/enabled and empty-text guards, the brightness test and the text color choice all stay as they are. The variable is local, so nothing outside this method is affected. A test isn't really needed because behavior is identical, but compiling and checking a selected node's rendering under a light and a dark theme confirms it.